The artist page's code is hard to follow and does not line up with the other library screens. Its cover loading goes through short, unclear method names instead of Glide's normal calls, its content view points at a layout with an unclear name, and its create-playlist result calls a different dialog helper than the album screen. I want the artist page to read like the album and genre pages, behave the same way, and compile against the real library and resource names.

In `initCoverHeader` and the blurred-background loader, the artist activity calls `com.bumptech.glide.b_2.t(...)` and chains `.q`, `.k`, `.X`, `.h0` and `.y0`. Those names are unclear, but their positions match a load, no-animation, placeholder, transform and into-view chain. The album and genre activities either already use, or are moving to, `Glide.with(...).load(...).dontAnimate().placeholder(...).transform(...).into(...)`. I will use the same readable chain here. I keep the same guard: a cover that is non-null, non-empty, on a device that is not low-end. I also keep the `R.drawable.t` fallback and the `BlurTransformation(artistName, 3, 5)` arguments, so behaviour does not move. Only the phone cover skips animation, which matches the album page. I will not touch the placeholder drawable name, because it still needs a look across the other screens.

`setContentView(R.layout.c)` becomes `R.layout.activity_artist`, the same style as `activity_genre`. I still need to check that this layout resource exists under that name. In the request-code-10 result, the playlist is created through `createPlaylist(name)`, then a dialog helper runs. The album screen is moving to `CreatePlaylistDialog.createPlaylist3(this)`, so I will call that here too. `onPlaylistCreated` probably does not match the dialog's real API. Beyond a clean build, a test should check three things: low-end devices and empty covers get the placeholder with no Glide request, and request code 10 both creates the named playlist and calls the dialog helper.